The VIP domain models for products and subscription plans are being reshaped, with some fields renamed, alongside a reworked VIP screen and new plan checks. The mapper that turns Play Billing product details into our Product and Subscription objects still passes the old field names, so the module no longer builds. It needs to produce the same data under the new field names.

Right now ProductDetails.toProduct and SubscriptionOfferDetails.toSubscription build Subscription with named arguments offerToken, offerId, offerPeriod and originalPrice, and build Product with productId. Since Subscription now takes tokenId, id, periodOffer and priceDiscount, and Product takes id, both call sites have to follow. I'm only renaming the argument labels. The local values stay the same: offerToken, offerId, offerPeriod, originalPrice and this.productId. That way what each field holds doesn't change, and the sorting by priceOrder stays as it is. Passing originalPrice into a field called priceDiscount reads oddly, and I need to check how the VIP screen uses that field before trusting the name.

Subscription also keeps a productId argument of its own, so productId isn't renamed everywhere. Any code that reads these properties, probably the VIP view model and the purchase flow, needs a look for the old names. A mapper test should assert that the offer token, offer id, periods and prices end up in the expected renamed fields, and that the product id lands in Product.id.